The three previews for the comic detail tip section (default, Top Users tab, Top Chapters tab) each build the same large tip UI model inline, copied word for word. Any change to that sample data has to be made three times and can easily drift. The section also calls its child composables (tabs, top users list, top chapters list, chapter items bottom sheet) with parameter names that no longer match what those children now expose, so the file needs to line up with them again. The previews should read from one shared source of sample data.

Right now `ComicDetailTipSection` renders a tab row through `ComicDetailTipTabs`, then, depending on `currentTab`, either the item grid, `ComicDetailTipTopUsers`, or `ComicDetailTipTopChapters`, and when a chapter is selected it opens `ComicDetailTipItemsBottomSheet`. At the bottom of the file there are three preview functions. Each one builds a full `ComicDetailTipUiModel` by hand: three tip items ("ruamdee", "star", "support-rocket"), two top users ("CASPER THE GHOST" and "PREVIEW USER") with their item lists, and one top chapter. The only difference between the three is the `tab` argument on the last two.

That copying is the main problem. The block is long and exactly the same three times, so a new field on `ComicDetailTipUiModel` or a different sample user means three matching edits. The previews already share `ComicDetailPreviewFrame` from the `comic_detail_compose.preview` package, so sample data belongs there too. I'll call a builder on `ComicDetailPreviewData` (same package) named `tipUiModel()` and import it. I'm choosing a shared preview-data object over a private top-level value in this file, because other comic detail previews probably want the same tip data. It's still worth checking that `tipUiModel()` returns the same content the inline blocks built: same item ids, quantities, users and the Thai chapter title. Otherwise the previews will look different for reasons that have nothing to do with layout.

The other half is the call sites for the child composables. Their parameters have been renamed. `ComicDetailTipTabs` now takes `selectedTab` and `onTabClick` where this file still passes `tab` and `onTabSelected`. `ComicDetailTipTopUsers` takes `onClick` instead of `onUserSelected`. `ComicDetailTipTopChapters` takes `chapters` and `onChapterClick` instead of `topChapters` and `onChapterSelected`. `ComicDetailTipItemsBottomSheet` takes `onDismissRequest` and `onReadClick` instead of `onDismiss` and `onItemSelected`. I'll only rename the named arguments. The values passed stay exactly as they are: `currentTab`, the section's own `onTabSelected`, the lambdas writing `selectedUser.value` and `selectedChapter.value`, and the local `onDismiss` and `onChapterItemSelected`. So behavior doesn't change.

The section's public signature doesn't change either. Its own parameters `uiModel`, `tab` and `onTabSelected` keep their names, so nothing calling `ComicDetailTipSection` has to change. `calculateTipGridHeight` and the `animateContentSize` ordering comment aren't touched. After this the inline model-building code is gone, so imports like `ComicDetailTipItemUiModel`, `ComicDetailTipUserUiModel`, `ComicDetailTipUserItemUiModel`, `ComicDetailTipChapterUiModel` and `ComicDetailTipChapterItemUiModel` may be unused unless something else in the file still needs them. I'll check that and the lint output.

There are a couple of edge cases. Since `ComicDetailPreviewData.tipUiModel()` is a function, each preview gets a fresh instance, so nothing can leak state between them. The Top Chapters preview relies on the shared data having at least one chapter, and the Top Users preview relies on it having users. If someone trims the shared sample later, those previews would render empty without any warning. I'd probably keep the default data rich and let callers ask for smaller variants through arguments instead.

As for verification, these are previews, so the practical check is that the module compiles with the renamed arguments and that all three previews render as before. If there are screenshot tests on these previews, they should show no pixel change. That pins down that both the shared data and the argument renames leave what is drawn unchanged.